Running a ThreadDispatcher a second time before its first run has finished mixes up the work. The first run's background or main-thread step can end up executing the second run's work, so one piece runs twice and the other is lost. Every run of one dispatcher should execute exactly the work it was given, in order.

Today MyTask reads mBackgroundWork and mMainThreadWork from the enclosing ThreadDispatcher only when doInBackground and onPostExecute run, through doMyTaskInBackground and doMyTaskDone. These fields are probably set on each call to run, so a second call before the first task completes overwrites them. Both tasks then see the latest values: "second" gets done twice and "first" never does. The fix is for each task to capture the two works when it is constructed, which is at the moment of the call that starts it. It then passes them as parameters to doMyTaskInBackground and doMyTaskDone. I am not making the outer fields local to each call. Subclasses may override these protected hooks, so it is worth checking whether any do, because their signatures change. Null works still have to be skipped, as they are today.

A test should run one dispatcher twice with only main-thread work, "first" and then "second". It should wait for both to finish and assert that the results come out in exactly that order, with each run's work present once.